The methods on the ApiCallbacks interface are named after the payload type they carry, such as onEngagement, onCastMember and onUserLikes, and not after what the UI does with it. Readers cannot tell which screen action each callback triggers. The methods should be renamed so each name says what the implementer shows or forwards.

Right now most methods in ApiCallbacks are named for their argument type. onEngagement and onEngagementFor both take an Engagement, and onUserProfile and onProfileAt both take a UserProfile, so the names do not tell the two apart. Implementers actually use these callbacks for specific actions: showing likes, shares, views, followers or reviews, opening a review dialog, showing streaming providers, the tab config, the list picker or the lists, and forwarding search updates or results. I want each name to describe that action, for example showLikes, openReviewDialog, forwardSearchResult and showTabConfig. Parameter lists stay exactly the same, and so does the doc comment on the indexed-profile method, which becomes showReviews.

This is a rename with no change in behaviour. Every implementer and every call site of these methods probably has to be updated in the same change, or the build breaks. I still need to search the project for overrides, anonymous implementations and callers. There is no runtime logic to test, so the check is that everything compiles and each existing caller now invokes the renamed method that matches its old one.